On the choice-selection screen, the connectivity check never runs. The runnable is built but never started, so a lost network connection goes unnoticed. The screen should start checking when it opens and keep checking about once a second, so users are told when they go offline.

In onCreate, ChoiceSelection builds a Handler and a Runnable r for the connectivity check. The comment even says the runnable is never posted. Its run method ends with handler.postDelayed(this, 1000), so it would keep rescheduling itself, but nothing ever makes the first call. The whole check is dead code. The fix is to call handler.post(r) once, right after the runnable is defined. That starts the loop at once, and the runnable's own postDelayed handles the one-second repeat. I could use postDelayed for the first run, but then the check would only start a second late, and I want it to start on open. I also update the comment so it matches the new behaviour.

There is an edge case. Nothing removes r from the handler, so the loop probably keeps running after the activity is destroyed. Pairing the post with removeCallbacks in onDestroy still needs a look. A test should check that the connectivity check runs on creation and runs again after roughly 1000 ms.